The mood report screen no longer builds. Its fragment setup relies on a transaction type whose name is unclear and does not resolve under the androidx fragment package, and it imports `AdCallback` from a package the other ad-using screens no longer use. Wanted: the screen compiles again, shows the chosen report fragment in its `report_frag` container as before, and shares the same ad callback as the rest of the app.

Right now the activity reads the count, time, upload and bean extras. It builds a fragment transaction by constructing `mdd00d0d00_2` around `getSupportFragmentManager()`. It switches on count 0, 1 or 2 to pick a title and fragment, then passes a bundle of arguments. It finishes with `mdm0ddd0d0(R.id.report_frag, reportFragment, null, 2)` and `ddd0(false)`. I can't tell exactly what those method names do. The arguments read like a replace into `report_frag` with no tag, followed by a commit. A class by that name now exists only as an empty class in `android.support.v4.media`, so none of this can compile.

I'll get the transaction from `supportFragmentManager.beginTransaction()`, call `replace(R.id.report_frag, reportFragment)`, and then `commit()`. I'm using the standard API instead of chasing the unclear wrapper. One thing I can't tell is whether the `false` argument meant a commit that allows state loss. Plain `commit()` throws if it runs after the activity's state is saved. That should be fine if this runs during creation, as it probably does, but it still needs a look. The `AdCallback` import moves to `app.adcallbacks`, to match the privacy, over and success screens.

A test should launch the activity with count 0, 1 and 2. For each, it should check that the expected fragment sits in `report_frag` with the time and bean arguments set.